The SMS verification code used in the password-reset flow is stored in the session under one fixed entry, with no link to the account it was sent for. If codes are requested for two accounts in one session, the second overwrites the first. When a password is set, whatever code is stored is compared, no matter which account it was issued for. The code should belong to the login name it was sent for. It should only be found and consumed when checking that same account, and it should still be single-use.

Today, when the submitted phone number matches the one on record, the send step calls randomNumberCaptchaAndSaveSession(6). That builds six random digits with SecureRandom and stores them in the current session cache with a lifetime argument of 10L, under the key returned by sessionKey(). sessionKey() takes no input; it only wraps a fixed decoded string whose meaning is unclear, so every code in a session shares one slot. The reset step calls getNumberCaptchaAndClearSession(). That reads the slot, removes it if a value was there, and the caller compares the result with strDBSMSCaptcha before setting the password. The login name is never part of the lookup, which is the cause of the problem.

I want the login name in the key. sessionKey gets a strLoginName parameter and appends it after the existing prefix. Both public helpers take the login name and pass it through. The send path and the reset path both already hold strDBLoginName, so they supply it directly. I could leave the key alone and store the login name next to the code, then compare the two on read. But that still allows only one pending code per session, and it spreads the check across the callers. Keying by login name keeps the lookup and the single-use removal in one place.

Some edge cases need care. A lookup for a different account now returns null and must not remove anything. The existing code only removes an entry when a value was found, so that holds. After one successful read the entry is gone, so a second attempt for the same account gets null, and the caller's null check already rejects that. The login name is appended as it is. If other code normalises case or whitespace differently between the send and reset steps, the keys would not match, so that is worth a look. Both helpers are public and their signatures change, which will break any other callers in the project. I still need to search for those and update them.

A test should ask for a code for one login name and then check three things. A lookup for another name returns null. A lookup for the right name returns the exact code. A repeated lookup for the right name returns null. The test will probably use a small concrete subclass of this abstract base. It also needs the session cache from Domain to work outside a request, which I still need to confirm.